The FragmentModule provider factories guard non-@Nullable @Provides results through rq.b_2.b, a helper whose name reveals nothing about its purpose. Readers can't tell these calls are null checks. The factories should use a clearly named, standard null-check utility while keeping the same behaviour and message.

Right now TrackOrderViewModel's factory wraps instance.trackOrderViewmodel(repo) in b_2.b, in both the static proxyTrackOrderViewmodel and in get(). That second get() path calls repoProvider.get() on every call. The message passed is "Cannot return null from a non-@Nullable @Provides method". That is a null check, but the name b_2.b hides it. The same pattern repeats across the sibling factories: PdpPagerAdapter, Faq, MyStore, GenderFilters, NotificationSettings and others.

I'll swap the import for dagger.internal.Preconditions and call Preconditions.checkNotNull with the same arguments and message in both places. Dagger already supplies this utility for exactly this purpose, so that beats keeping or renaming a local helper. Every factory importing rq.b_2 has to move together. After that I still need to check whether anything else uses rq.b_2 before dropping it. A test should confirm that a null return from the module method still throws with that exact message, and that a non-null value passes through unchanged.